Pages declare their leak watcher through a mix of unclear types (Vw.h_2, gq.c_2, leaks.RefWatcher, gq.RefWatcher) and call it as a, d, unwatch or watchForMemoryLeak. Every page should use LeakCanary's RefWatcher and call watch(this, "Page") when it detaches, so leak tracking is consistent.

In NameChangeEnvelopePage the constructor takes refWatcher typed as Vw.h_2, and onDetachedFromWindow calls refWatcher.a(this, "Page"). This runs after presenter.disposables.dispose() and before super. The type name is unclear, and a() does not say what it does. Other pages have the same problem with different names. Some use gq.c_2 with d(), some use unwatch, which reads as the opposite of what a detach hook should do, and some use watchForMemoryLeak with named arguments. I want all of them to use com.squareup.leakcanary.RefWatcher and watch(this, "Page").

For this file, I change the refWatcher parameter to the fully qualified LeakCanary type, matching how OtherSettingsPage declares it, and make the detach call watch(this, "Page"). The call stays where it is, after the presenter's disposables are disposed and before super.onDetachedFromWindow(). The page's DI binding probably needs to supply the LeakCanary RefWatcher, and no callers of the old Vw.h_2 type should remain. A test should confirm that detaching the page passes the page and "Page" to watch.